DataFileCallback, which imports a downloaded data file's JSON entries into the ZGAME table, uses short or meaningless local names. These include a constructor parameter `i`, the JSON text `s2`, the loader `gdl` and the caught exception `e1`. It is hard to read and review, and it is out of step with the readability cleanup going on across the other callbacks and game fragments. The names should say what each value is. Behaviour must not change at all: the same rows are inserted, errors are handled the same way, and the index advances the same way.

The callback reads the JSON file built from `ShareUtils.getDataPath()`, the index and the ".json" suffix. It parses the text into a JsonArray and opens a GameDataLoader on the dialog's activity. It then inserts one ZGAME row per entry and prints the stack trace of any per-entry exception without stopping the loop. Afterwards it closes the loader's helper. The logic is fine. The names are the only trouble. `s2` hides that it is the file's JSON text, `gdl` is an opaque abbreviation, and `e1` says nothing about its scope, a single entry's failure. The constructor parameter `i` is documented as "the index", and that javadoc should name it too.

I'll rename to `index`, `json`, `loader` and `entryError`. Renaming the constructor parameter to `index` shadows the field, but the body already assigns through `this.index`, so that stays correct. Javadoc's @param tag must change along with it. The renamed exception stays scoped to the inner catch, so the per-entry skip-and-continue behaviour is untouched. I'm not restructuring anything else, such as replacing the deprecated JsonParser instance or moving the helper close into a finally. Those would change behaviour and belong to a separate task. The comment noting that the index advances only after the whole array is processed still holds.

Every use of each renamed name sits inside this class, so no other file needs changes. A test would only confirm that importing a sample file still inserts the same rows, that a bad entry is still skipped, and that a read or parse failure still leaves the index unchanged.